The ADCS range check in the ADC controller has its lower bound written inline as a bare "0", while the upper bound comes from a named value. The lower bound should come from one named definition, so both ends are declared the same way and stay easy to find and keep consistent.

Right now the ADCS check is built as a compareMinMax on adcsKey. The minimum is the string literal "0". The maximum is computed from ADCS_VALUE_MAX minus one, which gives 0..255 with the initial "256". The nearby comment says addAllPinMappers later replaces the upper bound with the device's "ADCS_max" property. Nothing is broken in behaviour. The problem is that the lower limit is a magic literal next to a properly named upper limit. The UART controller is getting the same cleanup, where the "2" in the baud-rate-error alert is replaced by a named maximum.

I'll define a string minimum next to ADCS_VALUE_MAX and pass it as the min argument. It has to stay a String because that is how compareMinMax receives both bounds here. Its value must remain "0" so the check behaves exactly as before. I still need to look at whether addAllPinMappers, or anything else in the controller, repeats "0" for ADCS and should use the same definition. A test should pin down that 0 passes, -1 is flagged, and the initial upper bound stays at 255.